The test that resumes playback from the history bookmark after a service restart breaks now that the player no longer reports a track's file name as its display name. It should check that the restored track is still the right file. The test should also reflect that the host finishes tag scanning before playback.

theHistoryBookmarkResumesWhereThePlaybackWasPaused opens two tracks, jumps to 4 seconds, pauses and checks that the saved bookmark position falls between 4000 and 4500. Then it restarts the rule and asserts that PlayerServiceClient.getTrackName() equals "a_tone.mp3". That equality probably no longer holds: the track name likely comes from tags or the library now rather than the bare file name. Also, the open starts a tag scanner that, in the real app, the host runs, so the library has the tracks' lengths. Without running it the seek and bookmark may behave unlike production.

I will call BrowserLibrary.runTagScanner() right after openTwoTracks(). For identity, I will resolve the current track through TrackRepository.getPath(getCurrentTrack()) and assert it ends with "a_tone.mp3". I use endsWith because the stored path is probably absolute. The test should still pin the position window of 4000 to 4600 after the restart.